A fiscal book entry (LivroFiscal) holds the CFOP, the ICMS incidence and rate, and many amounts: ICMS, ICMS-ST, IPI, PIS/COFINS, ISS, INSS, IRRF, Funrural, social contribution, rate difference, others and the total. Other code cannot read these values today. That blocks the own-invoice tooling, which must summarize fiscal book data and total invoice taxes from it. Every one of these values should be readable by callers, under property names that match the fields, so summaries and reports can be built without workarounds.

Right now LivroFiscal declares fields such as aliquotaIcms, cfop, incidenciaIcms, valorIcms, valorIcmsSt, valorBCIcmsSt, the IPI breakdown (valorIpiTributado, valorIpiIsento, valorIpiOutros, valorIpiObservacao, valorIpiIndustria, valorIpiComercio), valorPis, valorCofins, vrBCPis, vrBCCofins, valorTotal and others. The class has equals/hashCode based on getIdentificador(), but it offers no public read access to these values. The own-invoice utility being written alongside this computes totals and fiscal book summaries, and it needs to read these values from LivroFiscal.

I'll add a plain JavaBean getter for each field and append them after hashCode. Making the fields public or reading them by reflection would break the accessor style the other value objects use. It could also upset any property-based mapping or binding, which probably relies on getter names. Recomputing the values from the item records (ItemNotaLivroFiscal) would duplicate logic the book entry already stores. The getter names follow the field names exactly, including the vrBCCofins/vrBCPis prefix that differs from the valor* fields, so property names stay consistent. I still need to check whether matching setters exist and whether the mapping annotations sit on fields or on properties. If they sit on properties, new getters could change how the entity is mapped.

The getters return boxed Double values, so an unset amount comes back as null rather than zero. Callers that add up values must treat null as zero, the way the utility's summing helper probably does. Cfop and IncidenciaIcms are references that can also be null. A test should fill an entry, check that each getter returns exactly its own field and not a neighbouring one (easy to mix up among the IPI and ICMS variants), and check that unset values return null.